Activities read the saved in-app language through several different helpers, such as LanguagePreferences, LanguagePreference and LocaleSettings, and they also wrap the context with several different locale utilities. The goal is for each screen, starting with the account level screen, to read the chosen language from one shared settings source. This keeps the locale behaviour consistent across screens and makes it easy to maintain.

In attachBaseContext, AccountLevelActivity builds a Locale from new LanguagePreferences(newBase).getLanguage() and passes it to LocaleContextWrapper.wrap before calling super. Other activities do the same job with other readers (LanguagePreference, LocaleSettings) and other wrappers (LocaleContext, LocaleUtils, LocaleHelper). So the app has several paths to the same stored value, and they can drift apart. I'm moving every screen onto PreferencesAppSettings.getSelectedLanguage() and LocaleContextWrapper.wrap. I'm not keeping one of the old helpers, because a single settings class is probably where the rest of the app's preferences already live.

In this file the fix is small. I swap the import and the call. LocaleContextWrapper.wrap and the order of calls around super stay as they are. Before I delete the old helpers, I still need to check that getSelectedLanguage returns the same stored key and the same default as getLanguage did. An empty or missing value must still give a usable Locale. A test should set a stored language, launch the activity, and assert that the resources resolve strings in that locale rather than the device locale.